Generated serializers such as DeviceProperties' hand the decoder's and encoder's composite straight through. There is no shared point where every structured read or write passes. We want all of them to route through one common layer, so that behaviour can be applied uniformly across the app.

Today DeviceProperties' serializer calls decoder.beginStructure(descriptor) in deserialize and encoder.beginStructure(descriptor) in serialize. It then works directly on the CompositeDecoder or CompositeEncoder that comes back. ValueSerializer, QuestionEnvelopeSerializer, JsmaDynamicProperty, AnswerSerializer, CandidateSerializer, AccountRequirementConfigSerializer and GraphQlNestedErrorRootSerializer do the same. So nothing sits between the generated element calls and the format's composite. I want each beginStructure result wrapped: Y9.a_2 on the decoding side and Y9.b_2 on the encoding side. Those two probably delegate to the inner composite and add the shared handling.

I prefer wrapping at the call site over changing the format's Decoder or Encoder. Only the structured reads and writes in these serializers are affected, and the element loop, seen-mask logic and field order stay as they are. The wrappers must forward every method, including endStructure and the v(...) call used in DeviceProperties. Other generated serializers probably need the same edit, and that still needs checking. A round-trip test should confirm that encode-then-decode through the wrappers still yields equal objects, with null fields like advertisingId preserved.